On the qualification certification page, the certificate slots do not behave independently. When certificates are uploaded out of order, for example the purchaser's ID card first and the business licence second, tapping delete on one slot can remove a different slot's file on the server. Opening a slot's picker and cancelling it also seems to count as an upload, so the "all basic certificates" check can pass when it should not. Each delete should remove only its own slot's certificate. Submitting should be refused with "请上传所有基础证件" until every required certificate is actually uploaded. Members otherwise submit incomplete or wrong paperwork for review.

On the certification screen a member fills in the base data, taps confirm so the button reads "提交", and then fills the certificate slots (iv_1 to iv_4). A delete icon (iv_del_1, iv_del_3 and so on) appears when a slot holds an upload. Submitting checks that the base certificates are present and otherwise toasts "请上传所有基础证件". The existing test only covers the happy path, where everything is filled in the natural order and submitted.

My suspicion is that the activity tracks uploads in a structure keyed by the order they arrived, not by slot. If the ID card goes into slot 3 first and the licence into slot 1 second, deleting slot 1 would then remove whatever sits at position one of that collection, which is the ID card. The completeness check probably counts slots that were touched, not slots that hold a file. So opening the picker on slot 2 or 4 and dismissing it probably leaves an empty entry that still counts. I still need to read the activity and the server's certification data calls to confirm both causes before I touch anything.

The fix I want is a record per slot of what is uploaded and under which certificate name. Deletion then targets that slot's entry and that slot's server record, and the completeness check counts only slots with a real upload. I could reorder or reindex the existing list on each delete, but that keeps the fragile order-based coupling. A fixed mapping from slot to certificate type is simpler and matches how the UI is laid out. A cancelled picker should leave its slot exactly as it was.

The edge cases are these. Uploads happen out of order. A picker is opened and cancelled on a slot that was never filled. Slots are deleted one after another, so the second delete must still find its own record after the first has changed state. Deleting must also hide that slot's delete icon and leave the other slot's icon visible. The confirm text should stay "提交" after a refused submit. The check must not move the flow forward or back.

The test needs a VIP user, because certification is members-only, with base data already set for type 2 (零售药店). It uploads into iv_3 and then iv_1 through the shared picker helper in UserCertifyActivityTest. It then opens and dismisses the dialog on iv_2 and iv_4, waiting each time for the tv_choice_pic view so it knows the real picker appeared. Submitting must produce the missing-certificates toast.

After deleting slot 1, Certification.GetCertificationData must no longer contain "营业执照" but must still contain "采购人身份证扫描件". After deleting slot 3, the ID card must be gone too. Checking the server rather than only the views pins down that the right record was removed. The short sleeps between taps are probably there to get past a click throttle, and I need to check its interval. I also need to wait for any earlier dialog to close before opening the next, so that ShadowDialog.getLatestDialog refers to the dialog just opened.